When a user opens track info for a local file, the dialog can still show a stream/Shoutcast metadata section if the item's entry carries data. Track info for files should show only the item title and no stream section. That section only makes sense for live streams.

Right now the track-info runnable in Audio151628 decides between the plain title and the stream metadata block from the entry alone. Only null or the shared Entry.empty() instance, compared by reference, count as "no metadata". So a non-empty entry attached to a file item gets its metadata rendered as if it came from a stream. Audio151626's showTrackInfo has the same entry-only check. The item type is what separates streams from files, so I'll also require finalItem.type.isLiveStream() before building the shoutcast text.

Checking the item type is simpler than making the file lookups return Entry.empty(). It also keeps the identity comparison as it is, and it leaves any other users of those entries alone. Both activities need the matching condition, and I'll update the comments to say that a file's entry also yields the plain title. While I'm in Audio151626, the onTrackInfoCancelled overrides need @Override. A test should pin down that a file item with a populated entry gives the item title and an empty metadata block. It should also confirm that a live stream with real metadata still shows the stream section.